ProtoMessage13 and its sibling message classes extend a local BaseMessageLite base with an integer-coded dispatch method. Their dispatch entry points even carry different names across files (dynamicMethod, dispatch, dispatchOperation). This stops them from working with the standard protobuf-lite runtime and keeps the message hierarchy incoherent. The message classes should be real protobuf-lite messages that the library runtime can dispatch, build and register. Their current behaviour for each operation must stay the same.

Today ProtoMessage13 extends BaseMessageLite and overrides dynamicMethod(int operation), switching on operation - 1. Case 0 returns (byte) 1. Case 2 builds a ProtoInfo from DEFAULT_INSTANCE and a field table of empty strings and enum verifiers. Case 3 creates a new instance, case 4 wraps the default in ProtoWrapper2, and case 5 returns the default. The static block registers the default through BaseMessageLite.registerDefaultInstance. None of these types belongs to the real runtime, and sibling files are inconsistent. One registers through registerDefault and another through k, and the dispatch method goes by dispatch or dispatchOperation in some files.

I plan to extend com.google.protobuf.GeneratedMessageLite and override its dynamicMethod(MethodToInvoke, Object, Object). I will switch on methodToInvoke.ordinal(), which I expect lines up with the old operation - 1 indices. That lets the case bodies and their numbering stay unchanged. Case 2 becomes GeneratedMessageLite.newMessageInfo, and case 4 returns a LiteMessageBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. I am choosing this over keeping BaseMessageLite as a shim, because a shim would keep the two-hierarchy split alive. The field table and its EnumVerifierHolder/EnumVerifierRegistry entries stay as they are.

The other message classes get the same treatment. Some field types, such as payload and metadata in other files, become GeneratedMessageLite. LiteMessageBuilder's constructor probably needs to accept these instances, and I still need to check that. A test should pin down the behaviour through the runtime. It should check that each MethodToInvoke returns the same kind of object as before, for example that the default-instance case returns the registered DEFAULT_INSTANCE. It should also check that ordinal index 1 is handled as it was before and that any unhandled values fall through as they did before.